After a test answers a gallery pick or a camera capture, the intent the app fired for it is probably still queued at the application level. A later step that asks which activity opened next can then get that stale picker or camera intent instead of the real screen. The photo helpers should fully consume the intent they answer, so later "what opened next" checks see only what came after.

Today answerPick and answerCapture take the intent from shadowOf(activity).getNextStartedActivityForResult(), check its action, and answer it with receiveResult. That removes it from the activity's for-result list only. Under Robolectric the same start is probably also recorded on the application shadow, and popping one list probably leaves the other alone. Helpers like next(...) most likely read the application's list, so they can return the picker or camera intent that was already answered. I want one helper, nextForResult, that pops the intent from the activity list, asserts its action, also pops the application's next started activity and asserts the same action there, then returns the intent. answerPick and answerCapture both call it. answerCapture still reads MediaStore.EXTRA_OUTPUT from that intent and writes the content there before answering.

I could have each test call clearNextStartedActivities() after a pick, but that spreads the fix and can hide real starts. Asserting the action on the application list also checks order: if an earlier start was never consumed, the assertion fails where the leak happens instead of far away. Existing flows that pick or capture and then call next(...) on the following screen, such as the video upload on the test screen, should pin this down by still reaching the expected activity.